When HttpMarshaler.httpRequest gets an error status from an endpoint that does not send the ESB's exceptionMessage, errorType and errorCode headers, for example a plain 500, the caller gets a NullPointerException instead of an EsbMessageException. Callers need an EsbMessageException for every non-200, non-404 response, with the status code as the error code when those headers are missing.

Today httpRequest returns the message on 200 and null on 404. For any other status it builds the EsbMessageException itself. It calls getFirstHeader("exceptionMessage").getValue(), then runs ErrorType.valueOf on the errorType header, then calls getFirstHeader("errorCode").getValue(). When a header is missing, getFirstHeader returns null and the getValue call throws a NullPointerException. When errorType is present but unexpected, valueOf probably throws an IllegalArgumentException. CoreEsbHttpTemplate already throws new EsbMessageException(httpResponse, null) in its error path. That constructor probably reads the same headers and falls back to the status where they are absent. I use it here too instead of adding null checks inline, so both classes map error responses the same way. I still need to confirm that the fallback puts the status code into errorCode. The ErrorType import then goes unused.

The test should keep the existing gateway case, which expects SECURITY and "401" from the headers. It should add a local server path that answers 500 with no headers, and assert that an EsbMessageException comes back with error code "500".